When the activity is recreated after choosing the small view size (for example on rotation), the chosen cell size is not reliably kept together with the game. Dragging blocks after recreation should still work at the small size. The existing test only checks that the game survives at the default size.

Right now the view-size behaviour is tested inside the level-navigation test. It selects view_small, drags from 13 to 17 by 20, and checks that the move counts and that PREFERENCE_CELL_SIZE is stored as 20. The recreate test is separate: it drags by 40 at the default size, recreates, and compares the saved state bundles. No test covers what happens when the small cell size and recreation come together. After recreation, a drag of 20 only counts as a move if the new view really uses 20-pixel cells.

I'll move the view_small step out of the navigation test and into the recreate test, and rename that test recreateKeepsTheGameAndViewSize. It will select the small view, drag by 20, take the state, recreate, and assert that the state matches. Then it will drag from 17 to 12 by 20 and expect moves to be 2. That second move only registers if the restored view is still at the small size. This checks real behaviour instead of just the stored preference, so I drop the separate PREFERENCE_CELL_SIZE assertion. The navigation test then keeps only its level-skipping checks.